The IPC callback interface carries redundant casts that make the code noisy and draw IDE and lint "redundant cast" warnings. One wraps an expression that already has the callback type in a cast to that type. Others cast the result of `Bundle.CREATOR.createFromParcel` to `Bundle`, which is its type already. The same kind of clutter is being cleared from neighbouring classes. Behaviour must stay the same; the cleaner source is easier to read.

In `Stub.asInterface`, the ternary already yields a `TNHAidlCallback`. One branch casts `iinterface` to `TNHAidlCallback`, and the other is `new Proxy(ibinder)`, which probably implements the interface, so the outer cast adds nothing. In `onTransact`, cases 1 and 2 unmarshal an optional Bundle with `Bundle.CREATOR.createFromParcel(parcel)`. The creator is typed for `Bundle`, so the `(Bundle)` cast is redundant too. I drop only the casts that can go. The inner cast on `iinterface` stays, because `queryLocalInterface` returns a plain `IInterface`, and the compiler needs it.

The same clean-up belongs in `TNHAidlRequest`: in its `asInterface`, in the `request` and `requestSync` dispatch, and in the proxy's reply reading. It also covers the float casts in `ImageComponent` and `TextNode`, and the redundant `findViewById` casts in `ReportErrorInformDialog`. In the float divisions one operand stays cast, so the arithmetic stays floating-point. The wire format does not change: the read order of long, string, int and the Bundle marker, and the `writeNoException` replies, all stay as they are. A test should check that a Bundle sent through `onProgress` and `onResponse` arrives intact, that a null Bundle still comes through as null, and that `asInterface` still returns the local object in-process and a `Proxy` otherwise.